The task executor wrapper in AppController names its two DefaultTaskExecutor fields "callbacks" and "defaultCallbacks", but they hold the executor that work is forwarded to, not callbacks. This misleads readers of the forwarding methods and the isMainThread documentation. The fields should be renamed to say what they hold, with no change in behaviour.

AppController extends TaskExecutor and keeps two public DefaultTaskExecutor fields that start out pointing at one shared instance. executeOnDiskIO and postToMainThread forward to the mutable one, and isMainThread checks it for null before comparing the main Looper's thread with the current thread. Calling these fields "callbacks" suggests listeners. In fact the mutable one is the object executeOnDiskIO and postToMainThread are delegated to, and the other is the default it begins as. So I am renaming them "delegate" and "defaultExecutor", and updating the isMainThread doc comment that names the field. I am keeping the chained initializer, so both fields still start out as the same object.

Both fields are public, so any code elsewhere in the project that reads or assigns them, such as swapping in a test executor, needs a look and has to move to the new names. Reflection or keep rules that refer to the old names would also break quietly, so those need checking too. A test should pin down the unchanged behaviour. Both fields start out as the same instance, and runnables reach the delegate. isMainThread still throws when delegate is set to null.